Model element classes in this codebase each declare the lazily created listener objects that connect a child collection or reference back to its owner, and they use different types for them: some use ChildListener, others ChildLink or RoleEnd. That means getReferenceProperty does not return one common type across classes. Generic code that walks elements by reference key gets no single contract, and every class looks a little different for no reason. The wanted outcome is that Condition and the similar element classes declare these link fields, and the getReferenceProperty return, with one shared listener type.

Condition keeps a collection or reference field for each role: stereotypes, taggedValues, comments, voices, references, values, and the pm* enumerations. Next to each one it keeps a companion link field typed ChildListener. getReferenceProperty(String key) creates these links on demand. For stereotypesKey, for example, it builds a StereotypeListener(this, stereotypesKey) the first time the link is asked for and returns it as a ChildListener. Other element classes do the same job with ChildLink or RoleEnd. So the override signature of getReferenceProperty, and whatever the base class declares for it, cannot line up across the hierarchy.

I am moving all of these to ChangeListener2, the type the sibling classes are being moved to in the same sweep. In Condition that means every *Link field and the return type of getReferenceProperty. The ElementFactory5 fields such as commentsListeners, voicesListeners and referencesListeners already match what some of the other classes use, so I leave them alone. I also leave the lazy-creation logic and the keys as they are. One option is to keep ChildListener and make it extend ChangeListener2. That would leave two names for one concept, and the goal is a single declared type. So I am changing the declarations themselves.

The objects stored in these fields, such as StereotypeListener and probably the matching listeners for the other roles, have to be assignable to ChangeListener2. I still need to check that type hierarchy for each concrete listener class. The base class declaration of getReferenceProperty in ModelElement also has to return ChangeListener2, or a supertype of it, for the override to compile. Any callers that store the result as ChildListener need updating too, and this probably includes the rest of this method and code that casts the result.

There is no runtime behaviour to change. A link is still created once per key and cached, and a key that does not match any role takes the same path as before. A test should check that getReferenceProperty returns the same non-null instance on repeated calls for each role key, and that the result is a ChangeListener2. A successful compile of the whole hierarchy is the main check.